In the promo orders offer dialog, sending the offer by e-mail gives the user nothing back. The request carries only the address and not which offer it is about, and the dialog never says whether the mail went out or failed. The request should name the offer. The user should see a short confirmation when the mail is sent and the error message when it is not.

Right now the email dialog's callback calls viewModel.sendOfferToMail(email). The view model and repository therefore get an address but no offer id, so the backend probably cannot tell which offer to mail. The view model already posts Event-wrapped Resource values into sendOfferState, apparently exposed as sendOfferLiveData, but this dialog never observes it, so the result is lost. I'm giving sendOfferToMail an offerId parameter in the view model and repository and passing ordersOffer.offerId from the dialog.

For feedback, I'll observe sendOfferLiveData with viewLifecycleOwner in onViewCreated. I use getContentIfNotHandled because the view model is activity-scoped. A plain observer would replay the last result each time the dialog reopens or the view is recreated. Success shows a Toast with promo_bonus_email_sent. Failure opens an ActionDialog titled with resource.error.message and an OK button. Loading and an already-handled null are ignored. Tests should check that the offer id reaches the repository call, that each event shows its toast or dialog once, and that a stale event doesn't fire again when the dialog opens a second time.